The web dialog setup code names its inflater `endInflater` and its inflated layout `beginView`. Those names suggest a begin/end pairing that does not exist, and they make the dialogs harder to read and maintain. The locals should have plain names that say what they hold, with dialog behaviour unchanged.

In RDlgWEBLogin the dialog builder gets a LayoutInflater from the activity, inflates R.layout.rdlg_web_login, stores the view in _mView so mLogin can read the edited fields on OK, and passes it to builder.setView. The inflater is called `endInflater` and the view `beginView`, though nothing here begins or ends. RDlgWEBCheckError uses the same pair of names, including in its findViewById lookup for web_err_text. I am renaming them to `inflater` and `view` in both classes so they match the plain idiom and say what they are.

This is a pure rename of locals. The layout inflated, the title, the buttons, the _mView assignment and the text lookup all stay as they are. Other web dialog classes probably use the same odd names and still need a look. No test should see any difference; building and opening the login and check-error dialogs is enough to confirm nothing moved.